Each screen of the LoveGames app carries its own private copies of the same small YAIL helpers: reading a global, calling a no-argument procedure, making a list, picking a 1-based item, joining text, App Inventor's "=", "not", and stepping to the next index with wrap-around. The copies have drifted. Their names, signatures and return types differ from screen to screen, so a fix or a behaviour question has to be answered several times over. Screen6 should use the single shared set of these helpers, as the other screens do, with its behaviour unchanged.

Screen6 defines its own `g` for reading a global through `lookupGlobalVarInCurrentFormEnvironment`. It also defines `call`, which applies a global procedure with no arguments, plus `list`, `item`, a two-argument `join`, an `equal` that returns a Java boolean, `not`, and `next`. `next` takes the length of the list, reduces the index modulo that length and adds one, so the last slot wraps back to 1. Screen2, Screen4 and Screen5 each hold near-identical copies under slightly different names and shapes. Screen4 calls its equality test `is`. Screen2's `item` and `next` take a list symbol and look it up themselves. Screen5's `join` is varargs. That drift is the real problem. "=" in one screen is not provably the same "=" as in another, and every copy has to be kept in step by hand.

I am moving all screens onto one set of helpers that lives on `com.google.youngandroid.runtime` and is brought in by static import. The obvious alternative is a shared base class between `Form` and the screens. I am not taking it, because the screens extend `Form` directly and already lean on `runtime` for everything else, so static imports keep each call site an unqualified call, as it is now. In Screen6 that means importing `call`, `equal`, `global`, `item`, `join`, `list`, `next` and `not`. Every use of `g` becomes `global`, which matches the name the other screens already used. The private `g`, `call`, `list`, `item`, `join`, `equal`, `not` and `next` can then go. Screen-specific helpers stay local: `put`, `set`, `lookup`, `isEmpty`, `text`, `texts`, `shown`, `alert`, `showItem` and `switchSays`. No other screen shares them in this form.

The shared versions have to cover every caller's shape. `item` and `next` take the list as a value, not a symbol, so Screen2's call sites now pass `global(list)` explicitly. `equal` has to return a boolean, because Screen6 uses it directly in `if` conditions, in `||`, and in the ternary in `List_Picker$AfterPicking`. Screen4's `is` calls become `equal` for the same reason. `join` should accept Screen6's two-argument calls as well as Screen5's longer ones, so I am probably making it varargs. `list` keeps its varargs form for the `lambda40` and `lambda68` lists of globals.

The local copies passed screen-specific type descriptors to `callYailPrimitive`: `Lit1981`, `Lit1982`, `Lit1989`, `Lit1980` and `Lit1987`. Screen6's `next` also added `Lit319` as the step. The shared helpers will carry their own descriptors and their own constant 1. I still need to check that the shared `next` adds exactly one and wraps the same way. It must also be confirmed that those Lit fields are still used elsewhere in Screen6 before anyone treats them as dead; `Lit319` certainly still is, in `List_Picker$AfterPicking`.

Some things have to stay as they are. `Scheme` and `LList` remain in use in Screen6, so their imports remain. The unqualified `import com.google.youngandroid.runtime` also remains for the `runtime.callYailPrimitive` and `runtime.callComponentMethod` calls. There is no local variable named `list`, `item` or `next` left in Screen6 that would shadow the imports once the old helper parameters disappear. The remaining screens not yet touched need the same treatment.

A test should pin down the shared semantics that these screens rely on. `equal` must treat a number and its text as equal and return a Java boolean. `item` must be 1-based. On a six-element list, `next` must map 6 back to 1 and 1 to 2. `not` must negate a YAIL boolean. `join` must concatenate two or more parts. At screen level, Screen6's `NextTip`, `NextSlot` and `ShowSlots` should behave identically before and after. The same goes for the menu dispatch in `List_Picker$AfterPicking`.